When a drawing object in an EDF document has a border, the border does not reach the object's properties the way the rest of the model expects. On read, the parsed border is stored as a bare line style. On write, it is taken from the referenced object's line style. So the border of a shape read from a file and written back can differ from what the shape holds elsewhere, or fail to round-trip at all. Nested handlers for borders, fills and draw parameters should also report their results back to the shape handler that contains them.

Today the shape handler creates nested handlers for the border child (a BorderLine), for the fill tag (a FillStyleHandler) and for the draw-parameter tag (a DrawParamsIo). It wires them with setCallback(getCallback()), so each one reports to whatever callback this handler itself was given. It pushes them on the handler stack and forwards startElement. When the border handler finishes, onChildEnd converts it with toLineStyle() and stores it through setBorderLine. The writer builds a BorderLine from getRefObject().getLineStyle(). Read and write therefore go through the line-style form, not through the referenced object that the write side already checks for with getRefObject() != null.

I want the border to live in one place. On read, the finished BorderLine should yield a border via toBorder(), which goes into setRefObject. On write, the BorderLine is built from getRefObject().getTop(). The null check on getRefObject() stays, so no border tag is written when there is none. The nested handlers should report to this handler through setParent(this), not by passing on our own callback. Otherwise onChildEnd here may never see the result. onChildEnd now takes XmlNodeHandler, not XmlPart. GraphicHandler overrides onChildEnd and uses setParent for its GraphShapeHandler as well, so it has to match the new signature. Any other subclass or caller of onChildEnd still needs a look.

A test should read a shape with a border, check that its properties hold a ref object built from that border, then write it and confirm the border tag comes out unchanged. It should also check that fill and draw parameters still land in the props, and that a shape with no ref object writes no border.